Callers in this code use our own string helpers, such as StringSearch, StringExtensions, StringHelpers and StringTruncate, to do work the Kotlin standard library already does. The wrappers carry odd trailing integer arguments that make the code hard to read. Callers should use the standard string functions directly, with the same behaviour.

In StoreQueryFunction, the type URL's short name comes from StringSearch.lastIndexOf(typeUrl, '/', 0, 6). The trailing 6 looks like a defaults mask. The 0 in the start slot probably does not mean "search backward from index 0". It looks like a placeholder that the mask then overrides. That is exactly the kind of unclear call this cleanup removes. The standard equivalent is StringsKt.lastIndexOf with start StringsKt.getLastIndex(typeUrl) and ignoreCase false. It searches backward from the end, which is the default behaviour the helper most likely applied. Once that call changes, the StringSearch import in this file is unused and goes. The StringsKt import is already there.

The same swap runs through the other callers. split with six becomes split with ignoreCase false and limit 0. truncate(n, s) becomes take(s, n), and the argument order must be flipped. equalsText, startsWith, endsWith, indexOf and removePrefix map one-to-one. Any remaining helper callers still need a look. A test should pin the edge cases: "a/b/Foo" yields "Foo", a trailing slash yields an empty name, and a URL with no '/' still compares as an empty name.